If the reader screen is closed before its chapter catalogue finishes loading, for example when someone backs out right after opening a book, the late response still runs against a reader that has already been torn down, and the app crashes. Chapter downloads that are still in flight at that point have the same problem. Leaving the reader early should crash nothing. Once the reader is gone, nothing should act on it, and network work it started should end together with it.

In onDestroy the reader removes its pending handler messages and closes the book, then sets mPageLoader to null, and last it disposes mDisposable. The catalogue request goes through getApiService().getCatalog with applySchedulers and a MyCustomObserver, and nothing ties that request to the activity's lifecycle. When the response arrives after destroy, onSuccess probably dereferences mPageLoader and throws. Because the callback runs on the main thread, Rx passes the error to the thread's uncaught exception handler, and on a phone that means a crash. mChapterSub, which holds the chapter downloads, is never cancelled, so when those finish they reach mPageLoader the same way.

The activity already extends RxAppCompatActivity, so I can compose bindUntilEvent(ActivityEvent.DESTROY) onto the catalogue call. That is simpler than holding the subscription myself and disposing it by hand. I am not sure MyCustomObserver hands out its Disposable in a form addDisposable could take. For mChapterSub I cancel it in onDestroy, after closeBook and before mPageLoader is cleared, with a null check because it may never have been set. I will also update the javadoc on onDestroy to give that ordering. I should still check whether bindUntilEvent's completion reaches the observer's onComplete and whether that touches the UI.

For tests, one should build the reader for a book, call create and then destroy right away, and wait up to about two seconds for the catalogue answer. A temporary uncaught exception handler on the main thread should see no throwable. A second test should confirm the normal path still works: after the catalogue arrives and the first chapter draws, the brightness panel's seek bar shows the saved brightness.